When a video is exported to a content Uri on Android O and later, the descriptor opened for the output is never closed. The ParcelFileDescriptor is dropped and only its raw FileDescriptor is passed on, so nothing can close it. A handle leaks on every export, and if the wrapper is garbage-collected while the muxer still writes, the output can break. The descriptor should live while the muxer writes and be closed once muxing ends.

Right now ContentAccess.openFileDescriptor opens the Uri in "rw" mode through the content resolver. It unwraps the ParcelFileDescriptor with getFileDescriptor() and returns only the raw java.io.FileDescriptor, or null when the resolver returns null. The static UriStreams.openFileDescriptor just forwards to it. Because the ParcelFileDescriptor is thrown away, callers have nothing they can close. The only ways it ever gets released are finalization, which is nondeterministic, or never. I could add a separate close helper to UriStreams, but the simplest honest contract is to return the ParcelFileDescriptor itself and let the caller own it. Null is still passed through, and callers keep their null checks.

Both the instance method and the static wrapper change their return type. The java.io.FileDescriptor import goes away, and the comment should say that the caller closes the descriptor. In MediaMuxerWrapper, the O+ branch keeps the ParcelFileDescriptor in a field and passes fd.getFileDescriptor() to MediaMuxer. The stop path then closes that field after stop() and release(). It must not be closed earlier, because the muxer writes through it until release. Any other callers of openFileDescriptor probably need a look for the same adjustment. A test should check that the descriptor stays valid during muxing and is closed after stopping, and that a null from the resolver still leads to the existing NullPointerException.